Code that asks a field for its parent window has to downcast the result to WDFenetre every time, as in SlidingMenuLayout, InternalFrameHost and ActionModeCallback. The casts are noisy and hide the real type. Parent-window and type-check lookups should return WDFenetre directly, so callers use them without casting.

Today SlidingMenuLayout casts the menu to ChampPositionSetter, calls getFenetreMere(), and then casts that result to WDFenetre before reading getActionBar() or storing it in _fenetreMere. Other callers do the same. InternalFrameHost casts before InternalWindowManager.unload, and ActionModeCallback casts both checkType(WDFenetre.class) and getFenetreMere(). The cause is the declared return types. getFenetreMere() probably returns a wider window interface, and checkType returns a general type instead of the class it is given. So I plan to narrow getFenetreMere() to WDFenetre and make checkType generic over its Class argument, rather than wrapping the cast in a helper at each call site.

Behaviour should stay the same. A null parent still comes back as null, and SlidingMenuLayout keeps its null check on actionBarConfig. Any override or implementation of getFenetreMere() that returns some other window type needs a look, because it now has to return WDFenetre. To test this, I compile every call site without casts and confirm the drawer and action-mode paths still find the same window.